Downloading a party BGM file reports success even when the server returns an error status, and a failed write can leave a partial file behind or end without any result. Failed downloads should report failure and leave no corrupt file.

Today `onResponse` in `PartyBGMDialogFragment` streams `response.body` straight into `targetFile` and then posts `MyResponse(true, targetFile)`. It does this for any response, including 404 or 500. OkHttp calls `onResponse` for every completed HTTP exchange, so an error page ends up saved as the BGM file and reported as a success. If the copy throws an `IOException` partway, the exception escapes the callback. The observer of `result` probably never gets a value, and a truncated file stays on disk, where later code may treat it as a valid cache.

My plan is to check `response.isSuccessful` first. On failure I close the response, since its body is never consumed, and post `MyResponse(false)`. I wrap the sink creation and `writeAll` in a try/catch for `IOException`. In the catch I delete `targetFile` and post failure. The existing `use` blocks still close the streams. Tests should cover a non-2xx response posting false with no file written, and an interrupted body posting false with the partial file removed.